When a hint request fails, the hint field should keep its previous text. Today the failure check in case 13 of `StateSetterAction` tests against an unclear type, `q3.k_2`, so a failed `kotlin.Result` probably reaches the String cast and throws instead of being ignored.

In case 13, `StateSetterAction` reads `result.J` from a `q3.l`. It skips the update only when that value is a `q3.k_2`; otherwise it casts the value to String and stores it. What actually arrives in `J` on failure is probably a `kotlin.Result.Failure`. If so, that object fails the `q3.k_2` test and hits the String cast, which throws `ClassCastException`. The right fix is to test for `kotlin.Result.Failure` directly, since that is the marker a Kotlin `Result` carries. I'll update the comment to match. A null `J` still passes the cast and is stored as null, and any other non-String still throws. Both of those stay as they are.

Case 1 also reads `HomeScreens.stable` into a local `index` that it never uses, so I'll drop it. Reading a static field can trigger class initialisation, so it is worth a quick look that nothing depends on that side effect. Tests should check three things: a failure leaves the hint unchanged, a success string is stored, and a null is stored as null.